The capture screen's progress is not tracked anywhere shared. Nothing records whether a face has been accepted or whether the captured images have been shown for review. A new capture can inherit leftover progress from an earlier attempt. Observers need this progress, and each capture should begin clean.

Today MainViewModel holds capture-related fields such as captureMode, sdkProcessing and retryFlagLiveData. None of them expresses two milestones of a capture: a face being accepted, and the captured images being shown for review. Without observable state for these, the fragment and anything else watching have nothing to react to. I'll add two MutableLiveData<Boolean> values that start at false, so observers see a defined value straight away. I considered plain vars like captureMode. LiveData suits better because the capture flow and observers need to react to changes.

Updates go through postValue rather than value, because the camera and detection callbacks probably run off the main thread. A nearby observer already switches loadingMessageLiveData to postValue, which fits that reading. One catch is that postValue is asynchronous. A reset followed quickly by a set may coalesce, and a test should pin down the ordering. I'll give the view model a resetState that clears both values, and make prepareAutoCapture call it so each new capture starts from false. The fragment's call sites still need wiring. Tests should check the initial false values, that setFaceAccepted and onImagePreviewShown flip them, and that prepareAutoCapture clears both.